Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, repeat until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and how they handle a timeout. I want one shared wait used everywhere, so async tests behave the same way and are easier to maintain.

In this test, stickers() counts items of view type 0 in the content_rv adapter. Right now I poll with my own loop. It idles the main looper via shadowOf, sleeps 20 ms, and gives up after 10 seconds. Then assertEquals(6, stickers()) reports the outcome. Other tests do the same thing with small variations. QuotesDetailActivityTest has a private waitUntil with a 5-second deadline and a final idle. SearchJobTest and TenorGifTest each have an await that sleeps 10 ms and throws a check failure that names what it was waiting for.

I'll replace the loop with a call to waitUntil from start.Launch and drop the Looper and shadowOf imports. I still need to confirm how that shared helper handles a timeout, whether it throws or just returns. Either way the assertion after the wait stays, so a test that never reaches six templates still fails on the count. The same swap applies in the other tests that have their own loops.